UiUtil exposes Java-style getters such as getScreenDensity(), getLabelView() and isInitialized(), and static-style converters such as toPixelFloat(x). From Kotlin these read awkwardly. Call sites across the app, including the stock research day header divider, should use Kotlin property access and extension-style conversions instead.

The day header's bottom divider computes its thickness as max(0.5f, 1f / UiUtil.getScreenDensity()), so it is at least one device pixel thick. It is drawn on the bottom edge of the shorter of the card height and the view height. UiUtil's API is changing to Kotlin idioms. The getters become properties, so screenDensity, labelView, iconLabelView, ctx and isInitialized are read directly. The pixel and point converters become extensions that are called inside with(UiUtil) { ... }. Every caller has to move over together, or the build breaks.

Here the only change is reading UiUtil.screenDensity in place of the getter call. The threshold math, the condition that skips the Single and Last card positions, and the rect itself stay exactly as they are. I keep it a mechanical rename and add no new helper. A test should confirm the divider thickness is unchanged, for example 0.5 at density 3 as the comment says.